The HTTP client has three problems. It still offers TLS 1.0 and 1.1 and RC4 cipher suites, and we want it to offer only TLS 1.2 without RC4. Cookie strings are parsed wrongly: a cookie whose value contains "=" (base64 tokens, for example) gets cut off at the first "=", so the stored value is wrong. And the response from each request is never closed, which can hold connections open. All three should be fixed, and the TLS setting should match in both copies of the Http class.

The static `spec` in `Http` is built from `ConnectionSpec.COMPATIBLE_TLS`. It lists TLS 1.2, 1.1 and 1.0, and its cipher suites include the two ECDHE RC4 entries. I want only TLS 1.2 and no RC4 entries, leaving the AES suites as they are. The other `Http` class has the same `tlsVersions` call, so I change it the same way to keep the two clients in step. Dropping TLS 1.0 and 1.1 means any server that cannot do TLS 1.2 will now fail the handshake. I accept that.

For cookies, each `;`-separated piece is split with `split("=")` and only `value[0]` and `value[1]` are used, so anything after a second "=" is lost. Using a limit of 2 splits only at the first "=" and keeps the rest of the value intact. This is less work than rewriting the parser. It has one side effect: "name=" now gives two elements, the second empty, so it passes the `length >= 2` check. The old split dropped the trailing empty string and skipped that cookie. An empty value now reaches the cookie code, which I think is reasonable.

In the request path the `Response` from `execute()` is never closed. A try-with-resources around it closes the response on every path, including when the call fails. I still need to confirm that the project's minimum SDK and the OkHttp version allow try-with-resources on `Response`. A test should check that "token=abc==" is stored with the value "abc==", and that a failed request does not leave its response open.